The location helper still checks the location permission through the old top-level permissions package. The app's permission handling is being gathered into one package under the app's own namespace, and the old helper is going away. Once that happens, the location code would no longer build. Location lookups, last-known-location queries and starting or stopping updates should use the app's shared permission check. That check should answer "no" when there is no current activity, and "yes" only when every permission in the requested set is granted.

Today the helper imports PermissionUtils from the top-level permissions package and calls hasPermission with AppConfig.Permissions.LOCATION and IM.activity() in five places. The first is requestLocation, which hands null to the callback right away when the check fails. Two more sit in the last-known-location lookup: one before asking the best provider and one before each enabled provider in the loop. The last two are in stopListening and startListening, which create the LocationManager lazily only inside the permission branch.

The permission helpers are moving into app.permissions as a Kotlin object whose JVM-static check is named hasPermissions. It takes an array of permission names and a nullable Activity. It returns false when the activity is null, and true only if every entry is granted. The storage flow's PermissionChecker already calls it the same way. So the work in this file is to repoint the import and rename the five calls. The arguments stay as they are, which probably means AppConfig.Permissions.LOCATION is already an array of strings; I still need to confirm that. I won't keep a thin single-name wrapper in the old package. One check with one name across Java and Kotlin callers is the point of the move, and a leftover alias would let new code keep reaching for the old spelling.

Behaviour in the edge cases has to be read from the new helper. With no activity in front, every check here now yields false. requestLocation then notifies null immediately, the lookup skips getLastKnownLocation, and startListening and stopListening do nothing. If LOCATION holds both fine and coarse location, the all-granted rule means a user who granted only coarse location is treated as having no permission. I should check whether the old helper behaved the same before relying on that. Other callers of the old package outside this file, such as the bulletin fragments, still need a look so nothing is left importing it.

A test should pin down that the check returns false for a null activity, and false when only part of the array is granted. It should also confirm that requestLocation without permission delivers a single null result on the UI thread and registers no listeners.